The presenter behind fullscreen video ads has been reworked, and VideoAdView's play, pause, replay, skip, resume and close helpers still call its old methods. Those helpers need to drive the presenter as it now works, so video ads keep playing and closing properly.

Each of VideoAdView's protected helpers (playVideo, pauseVideo, replayVideo, skipVideo, resumeVideo, closeAd) forwards to a presenter method with the same name. The presenter now has a smaller, event-shaped API. The new click and error helpers call it through onCloseClick, onReplayClick and dismissAd(false), so the old names no longer match. I'm keeping the view's helpers as they are, so subclasses and callers of the view see no change. Only their targets move: playVideo to startPlayback, pauseVideo to pausePlayback, replayVideo to onReplayClick, and resumeVideo to onResume. skipVideo goes to onCloseClick, so skipping acts exactly like tapping the close button. closeAd goes to dismissAd(false), the same call the error listener makes.

I'm also making the presenter field protected. Subclasses such as RewardedVideoView can then reach it directly, and the public getPresenter stays. Any remaining callers of the old presenter names elsewhere still need a look. A test should check that each helper reaches the matching presenter call and that closeAd passes false.